On the same-major university analysis screen, once a request comes back empty (a short response or one containing "msg"), load-more stays disabled for good. Later queries from the query button or year picker then return results but cannot page further until the screen is reopened. Paging should work again whenever results come back.

Right now the success handler checks the response. If it is longer than 28 characters and has no "msg", it appends the parsed list to beanList and hides viewBg. Otherwise it calls smartRefresh.setEnableRefresh(false) and, per the comment, also turns load-more off. Nothing ever turns load-more back on. After one empty page, a fresh query that clears beanList and resets current to 1 still fills the list, but the user can no longer scroll for more.

The fix is to call smartRefresh.setEnableLoadMore(true) in the branch where results are appended. I'm putting it there rather than in the query button and year picker handlers so that any successful response restores paging, whatever triggered it, and a new entry point can't forget to do it. I'm leaving refresh alone here, because I'm unsure whether re-enabling it is wanted. The comment changes to say paging resumes on a later successful request.

A test should cover this: an empty response disables load-more, and a following non-empty response enables it again and appends the items.